The dialog's resize code wraps each computed size in a fresh copy before applying it, and similar redundant wrapping, casts and temporaries appear elsewhere. This adds noise and draws IDE warnings. The code should read plainly while layout behaves exactly as before.

In the resize handler, `Resizer.calculateResize` returns a `Dimension` for the description box and another for the document list. Each is then passed through `new Dimension(...)` before going to `setPreferredSize` on `scrlDescr` and `scrlList`. Neither `descrSize` nor `lstSize` is used after that in this method, so the copy only matters if `calculateResize` hands back a shared or cached instance that a later call would change. I still need to confirm it builds a new `Dimension` each time. If it does, passing the value directly is equivalent, and I can drop both copies. The `lblDocs` sizing already builds its own `Dimension` from `lstWidth` and `lblSize`, so it stays as it is.

The same kind of tidying belongs in the neighbouring classes: redundant casts on `getSelectedItem()` and `item(i)`, and locals that exist only to be returned. A check should confirm that after a resize, both scroll panes' preferred sizes equal what `calculateResize` returns. It should also confirm that a second resize does not change the size already set on the other pane.